When a sticker category that belongs to a separate package is selected in the category panel, the app currently sends the user to the store page only if that package is already installed. It should do so when the package is missing, so users can get it.

In the category tab click handler, a type-2 category (getT() == 2) calls AppUtils.openMarketPage, hides the category panel and resets vpCategory to page 0. All of that happens only when AppUtils.isPackageInstalled returns true. The comment says installed type-2 categories were removed at load, so this only fires for packages installed afterwards. That reasoning is backwards. A missing package is the case that needs the store. An installed one should just show its page. Negating the check is the smallest fix, and the store call, panel close and page reset all stay as they are. I also rewrite the comment to describe the not-installed case.

The existing test marks categories as type 2 and clicks position 5. It probably relied on the inverted branch, so it needs a look. I'll install packages "p0" through "p5" via the shadow package manager after start(). Then the test pins down that pages stay and selecting an installed category does not open the store. A second case should assert that a missing package does open it.